The test screen treats a card as remembered as soon as it is turned to the back, even though only the remember button should mark it. It also leaves database cursors open, and keeps the speak icon visible for languages the speech engine does not support.

When the user turns a card, the handler sets answer to 1 and also sets remember_flag to 1. The comment there says this marks the card remembered in memory without saving it. Any later code that reads remember_flag would then see a card as remembered only because it was opened, so I am dropping that assignment. The remember button, through remember(), becomes the only path that sets the flag. I still need to check where remember_flag is read, so that its default value means "not remembered". The load method opens cursor and cursor2 and closes only db. I will close cursor at the end of the branch that uses it, and close cursor2 just before db.close().

For speech, the check after tts.setLanguage hides tts_icon only on LANG_MISSING_DATA. LANG_NOT_SUPPORTED falls through to the else branch and leaves a button that cannot speak. I will treat both results the same way. Because of this, the speaking test must register en and fr as available in ShadowTextToSpeech, or the icon would now be hidden. I will also test that the screen finishes when every stored word is already remembered.